The user session object does not compile cleanly against the rest of the app. It imports a LiveData type under an unclear name and builds its shared user info through a factory helper with an unexplained numeric argument. Its login and membership checks are exposed in a form that the updated callers no longer use. There is also no single way to log a user out that clears the saved token and lets listeners react. The session code should build, read clearly, match how callers now use it, and offer a proper sign-out.

Right now UserSession declares a set of LiveData fields typed as h0_2, a name whose meaning is unclear, imported from androidx.lifecycle. It builds userInfo with Memoizer.of(InstanceFactory(23)), and nothing says what 23 stands for. The init block and isLoggedIn both read userInfo.value and cast it to RespUserInfoData. I can import MutableLiveData under the existing alias so every field declaration stays as it is. I can also replace the memoizer with lazy { RespUserInfoData() }. Lazy still exposes .value, so the init block and the cast keep working. The declaration stays above the init block, which the comment about textual order requires.

isLoggedIn, isFreeMember, isPremium and isTrialOrPremium become functions. Their logic does not change. A null or empty token still means logged out, and with no device info all three member checks return false because only the exact strings "none", "premium" and "trial" match. Every caller that reads them as properties has to switch to call syntax, so I need to sweep the project for those uses. SignInObserver now posts to vipChanged directly. Other code may still use vipChangedNotice, so I keep it as a getter that returns the same vipChanged instance. That way observers and posters always share one object.

For sign-out I save a null token through AppCacheStore.saveUserToken. I still need to check that it accepts null. Then I post ResponseWrapper(true) on userInfoChanged, and using postValue means it can be called off the main thread. isLoggedIn reads the token from userInfo, not from the cache, so I also need to look at whether saving the token clears the in-memory copy. Tests should cover isLoggedIn with a null, an empty and a real token, each member-type string plus a null deviceInfo, sign-out emitting on userInfoChanged, and vipChangedNotice being the same object as vipChanged.